When text is composed inside an area hosted by an Android View, it does not get the density and font settings of the owning view. Its computed minimum size comes out empty, so text measures wrong. Composition under a View-backed owner should provide these values so text lays out with a real, non-zero size.

The text composable, the `ComposeLambda` built from a `TextStyle`, produces a `HintElement`. Its first value is a layout lambda that captures a packed `Long` minimum size. The high 32 bits probably hold the width. When the composition is started under a View-backed owner, created by wrapping a `View(context)` (the `v1.w_2` naming is unclear), nothing seems to supply that owner's density or font resolution to the composition. The text measurement then probably falls back to defaults and yields zero in the upper half. I want the owner to provide these locals at the root of its composition. Each text call should not look them up itself, so every descendant reads the same values through the normal local mechanism.

The rest of the work is outside this file. I need to check where the owner sets up its composition and make sure the provided locals do not unbalance the composer's group depth. Other tests here check that depth returns to 0. In `ComposeAreaTest` I will add a test under a fresh `ComposerImpl`. It restarts a group with the View-backed owner and composes a text element inside it. It then pulls the captured layout data and asserts that `minSize shr 32` is greater than zero. That pins the fact that real density and fonts reach the measurement, without fixing an exact pixel value.